The build script class for the documentation project does not compile. Its script body, its createCopyCssTask helper and every configuration closure invoke Groovy call sites, and those invocations can throw Throwable. None of these methods declare or handle that, so javac rejects the whole set. We need the script and its closures to compile cleanly while behaving as before: registering the Asciidoctor tasks, applying the shared group, fonts and CSS copy step, and reporting configuration failures to the build in a form Gradle understands rather than hiding them.

Each closure's one-argument doCall calls methods such as callCurrent, call, callGetProperty and callGroovyObjectGetProperty on CallSite, and the no-argument @Generated form calls that one-argument doCall. Those methods can throw Throwable, so any Java method that makes the calls has to declare it or catch it. Closures are dispatched by Groovy at runtime rather than through a typed Java signature, so the simplest fix is to add throws Throwable to every doCall. The same goes for createCopyCssTask in BuildScript. It is a helper and is probably only called from closure code that will now declare Throwable too, though I still need to check its callers.

run() is the exception. It overrides the script's run method, and an override cannot widen the checked exceptions of the method it replaces, so adding throws Throwable there will not compile. I will wrap the existing body in a try/catch on Throwable and rethrow through UncheckedException.throwAsUncheckedException. This probably passes runtime exceptions and errors through unchanged and wraps only checked ones, which is what Gradle's error reporting expects. Catching and wrapping everything into a fresh RuntimeException would bury a GradleException thrown during configuration. The four statements and the withType comment stay as they are, and run still returns the result of the developerDoc registration.

Other generated closures in the project probably need the same signature change, so I will sweep for any doCall that still lacks it. A test should confirm that everything compiles. It should also confirm that evaluating the script still registers userDoc and developerDoc with the shared configuration. Finally, a runtime exception thrown inside a closure should come out of run() as the same instance, and a checked exception should come out wrapped.